The channel-count code in the group list reads channel data out of a general-purpose row class whose fields are named for display text: title, subtitle, url and logoUrl. The group name actually sits in "logoUrl" and the playlist source in "title". This makes the counting logic easy to misread and easy to break. The row fields should be named after the channel columns they hold, so the counting reads plainly.

Right now, in GroupAdapter, when a group's source value is not 1, the code walks the TextFields items and builds a Channel from each one. It feeds getTitle into playlistSource, getSubtitle into name, getUrl into source and getLogoUrl into groupName. For every group except "televizo-all" it keeps only the items whose getLogoUrl equals the group name, then counts the ones that AppSettings.isBlocked rejects as not blocked. The logic is correct. It only works because the DAO stores playlist_source, name, source and group_name in those display-named fields, and a comment there warns every reader to expect exactly that mapping. That is the fragile part.

I could keep the names and just document the mapping better. Renaming the fields in TextFields to playlistSource, name, source and groupName removes the need for any mapping note. The DAO setters and these getters then line up column for column. The adapter's comment changes to say that groupName is compared. Behaviour must stay identical, including the "televizo-all" case that counts every item that is not blocked. Any other callers of the old getters probably still need a look. A test should check that the counts per group and for "televizo-all" are the same before and after the rename.